Every instruction's exec method signals its outcome to the processor's dispatch loop with bare integers 0 through 4. These mean finished, stalled, unhandled exception, breakpoint hit, and halt. Nothing in the instruction classes or the dispatch switch says what each number means except for scattered comments. That makes the code hard to read and easy to get wrong when adding instructions. I want these outcomes expressed by name everywhere they are returned and matched. Simulation behaviour must stay exactly the same, including stalls, exceptions, breakpoints and halts.

Right now the uop instruction class returns raw ints from its exec path. It returns 0 when the instruction completes and advances or sets `pcOffset`. It returns 1 when a queue read or write, or an admin packet send through `pn.ni.sendAdminPkt`, cannot go through this cycle. It returns 2 after `typeException` for operand type mismatches, and 3 after `bpMgr.breakEvent`. `ProcNode` switches on the same literals. It treats 0 as done, 1 as a stall (bumping stall counters or swapping), 2 as an unhandled exception that prints the offending instruction and retires, 3 as a breakpoint that returns, or in multi-node mode with a `doneObj` ends the cycle, and 4 as a halt that retires. The chg and opc instruction classes repeat the same numbers, sometimes with comments like "trap type error!" doing the naming.

The cause is just that the contract between `AdamExec` subclasses and the dispatch loop was never written down as code. A reader of `InstUop` has to go find the switch in `ProcNode` to learn that 1 means "retry next cycle" and not "error". Someone adding an opcode could return the wrong literal and nothing would flag it.

I'll define the outcomes as named integer constants on the `AdamExec` base class: `EXEC_COMPLETE`, `EXEC_STALLED`, `EXEC_EXCEPTION`, `EXEC_BREAKPOINT` and `EXEC_HALT`, with values 0 through 4 in that order. Subclasses then refer to them unqualified, and `ProcNode` uses `AdamExec.EXEC_...`. An enum would be more type-safe, but the dispatch code uses a plain `switch (retCode)` with int case labels. Every exec method also returns an int, so an enum would mean changing the signature across all instruction classes and anything else that calls exec. Named `static final int` values are compile-time constants. They work directly as case labels, keep the method signatures, and keep the numeric values identical, so behaviour cannot shift. They must be `static final` with literal initializers, or the switch will not compile.

In `InstUop` itself the mapping is mechanical but I want to read each return in context, not search-and-replace. The stall returns in the `mms`, `mml` and `allocate` paths set `doingMM` or `doingAllocate` first, and the `sempty` path returns a stall from its queue read only when `pn.sched.lastStallType == 1`. Those flags and conditions stay as they are; only the returned token changes. `jmpl` returns complete without incrementing `pcOffset`, and that stays too. `InstUop` never returns 4. The halt constant exists for whichever instruction produces a halt elsewhere, which I still need to find and convert. The same goes for any other exec implementation and caller beyond `InstChg`, `InstOpc` and `ProcNode`. A leftover literal would still compile and behave correctly, but it defeats the point, so I'll grep exec bodies for `return [0-4];`.

The `default` branch of the dispatch switch stays as it is for any unexpected value. I'm not adding new outcome codes or changing the meaning of existing ones. This is a readability change and nothing else.

For tests, the key property is that the constants keep the values 0, 1, 2, 3, 4, so a simple assertion on each is worthwhile. Beyond that, I'd run an existing program through the simulator and compare cycle counts, stall cycles and output with the pre-change build. I'd also exercise a type-mismatch case such as `jmpl` on a non-word operand to confirm the exception path still prints and retires. A breakpoint case should confirm that both the single-node return and the multi-node `doneObj` behaviour still work.